Across the Gson model classes, SerializedName is imported under the opaque alias c_2, so every field annotation reads as @c_2("...") and is hard to understand at a glance. The annotations should read as the real annotation name so the models are easier to read and search. JSON keys and behaviour must stay exactly the same.

In Action, every key mapping is written as @c_2("actty"), @c_2("andAct") and so on, because SerializedName is imported as c_2. The alias does nothing for behaviour. Gson sees the same annotation either way. It only hides what the annotation is. I'll import SerializedName under its own name and write it out at each use. The key strings and the defaults stay as they are: nativeAction, ga and extraParams still default to null, the others to "", and ga keeps no annotation. The JsonArray alias h_2 is a separate question, and I'll leave it alone here.

The same alias turns up in many model files. Those need the same edit, including the @field: use sites in the classresponse classes and the KDoc comments that mention c_2 by name. A test should parse a sample JSON into Action with these short keys and check that each property is filled in as before.